When the opinion submission form opens, a background thumbnail already looks chosen even though the user picked nothing, so it is unclear whether a background will be sent. Marking or unmarking a thumbnail by position can also hit the wrong image once the pager has dropped and rebuilt its pages. The wanted behaviour: no shown background is pre-picked; a picked one (such as the user's own gallery image) stays marked on the right thumbnail while paging back and forth; and resetting the form clears the pick.

Right now the adapter keeps its thumbnails in a List and appends each view as pages are built, then calls performSelection(pos, view) on every one of them, whatever its state. That call is probably what leaves a background marked before the user touches anything. setSelector then guards with imageViews.size() > pos, but the list's order follows the order in which pages were built, not the background's position. Once the pager destroys a page and builds it again, the new views are appended at the end, so the size check says nothing about whether the thumbnail at pos exists. I key the views by position in a Map instead: put(pos, view) replaces a stale entry when a page is rebuilt, and setSelector checks get(pos) != null. performSelection then runs only when backgrounds.get(pos).isSelected(), so a rebuilt page shows the real state rather than a fresh default. upDateArray still starts a new, empty map.

The form's reset has to change too. It should clear the dates and, if selectedBackground is set, click it once to unselect it, since a second tap toggles the pick off. The opinion test should no longer expect a preselected background. After opening the form, it should wait only for thumbnails to appear, and submitting should show "Please select background". A gallery image should then stay selected after the pages are dropped and rebuilt.